The task-flow test that opens a survey step and taps the third photo slot does not reliably find the camera request. After clicking survey_photo_icon3, it takes the first activity started for result and asserts it is the camera. When nothing arrives, or a different request comes first, the failure says nothing about why. The test should find the image-capture request even if other requests are queued ahead of it. While it is still being investigated, it should also report the step screen's state and the photo folder and file setup, so the failure can be traced.

Right now the test builds SurveyStepSettingActivity in one go with setup(), clicks the photo icon, and takes a single getNextStartedActivityForResult as the camera. If that is null, or it is some other for-result start, the assert fails with no clue. I can think of three possible causes. The click listener may not be attached at the point I click. The step may not have reached the activity. Or the click path may fail before it fires the capture intent, probably while it prepares the target file or its content URI. None of these is visible from a bare assertNotNull.

So I split setup() into create() and then start().resume().visible(). That way I can print, straight after create, whether survey_photo_icon3 and complete_btn already have listeners and what the activity's step field holds. I then print the photo icon's listener state and the icon view itself once the activity is resumed. I also print GlobalConstant.imageDir and try CheckFileUtils.validateFile on it. If that throws, I print the canonical path. Then I validate a file under that folder and ask MyProvider.getUri for its URI, printing any throwable. If the folder or provider path is what breaks, I want that reported directly instead of as a missing intent. These prints are scaffolding and should come out once the cause is known.

For the assertion itself, I drain the for-result queue until I hit an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE or the queue is empty. I log each one with its extras and request code on the way. This no longer assumes the camera is the first request. The edge case is the queue running dry, which leaves camera null, so assertNotNull("camera", ...) still fails clearly. What the test should pin down is that tapping the third photo slot issues an image-capture intent. Its extras should then be checked for the output URI.